The featured navigator implementation does not build. Its date parameters and its import use a type called `e` from the threetenbp package, and that name does not resolve to any usable date type. The call that opens the release detail screen also passes the release view model under an argument name the factory probably no longer accepts. The navigator should take real calendar dates, matching the `FeaturedNavigator` interface and the date-based models it fills in. It should also pass the initial release view model under the name the factory expects (`initialReleaseViewModel`). Opening a release, a schedule or the booking screen from the featured section depends on this.

`FeaturedNavigatorImpl` imports `org.threeten.bp.e` and uses it as the type of `initialDate` in `openRelease`, `openSchedule` and `openBooking`. Those dates go straight into `ReleasePresenterModel`, into `FeaturedViewModel`, and probably into the payment pipeline intent. Those models almost certainly hold a `LocalDate`, so `e` is unclear at best and does not match anything they accept. The interface these methods override is moving to `LocalDate` as well. If only one side changes, the overrides stop matching, so the implementation and the interface have to switch together. `openRelease` also calls `ReleaseDetailedFragment.newInstance` with the named argument `releaseViewModel`. I need to confirm the factory's parameter is now called `initialReleaseViewModel` and rename the argument to match.

One option is a type alias or a local wrapper named `e`, which would spare the signatures. I am not doing that. It keeps a meaningless name in public signatures and would keep spreading through every date-carrying model. Using `LocalDate` directly is clearer, and related files such as the featured list element model are moving to it too.

Some parameter names now differ between interface and implementation, for example `day` against `initialDate` and `cinemaId` against `cinema`. Kotlin compiles this with a warning. Named arguments at call sites typed as `FeaturedNavigator` resolve against the interface names, so those call sites still need a look. The behaviour described in the doc comments does not change. `openBooking` still resolves the filter through `FeaturedFilter.findByQualifier`, and a null cinema should still lead to a null cinema id. Other callers that still reference `e` or the old argument name will need the same update.

A test should check three things. `openRelease` navigates to "release_detailed" with a presenter model carrying the same release id, city id and date. `openBooking` navigates to "featured" with the given date and the resolved filter. A null cinema passes through as null.